The undo/redo brush code still refers to the stack's entry type as `BrushStroke`. That name is misleading, because each entry holds a whole list of strokes plus cached strokes, and `BrushStack.pushBrush` already calls its parameter `brushPattern`. The type has been renamed to `BrushPattern` in `app.brush2`, and callers should use it so the naming matches and the build stays consistent.

Today `UndoBrushJob` imports `app.brush2.BrushStroke`. It types two parameters with it: the one for `backwardStroke`, which drops the last entry from `s.strokes` if that list is not empty, and the nullable `toStroke` for `drawAll`. The type is being renamed to `BrushPattern`, so this file has to follow. I only change the import and those two signatures. The logic stays the same, and so does the KDoc that mentions `toStroke`, since the parameter name is unchanged.

I'm renaming rather than adding a typealias under the old name, because an alias would keep the misleading term alive. The same edit is needed in `RedoBrushJob` for `forwardStroke` and its `drawAll`, and in `BrushStack` for `done`, `undone`, `snapshots` and `pushBrush`. Other references to the old name probably exist elsewhere and still need a search. Behaviour does not change, so compiling and the existing undo/redo tests are what confirm it.